The members injector for the search area activity cannot be constructed. It keeps provider fields for the presenter and the scheduler, but nothing sets them. The injection setup needs a way to build one from those two providers so the activity gets its dependencies.

SearchAreaActivityMembersInjector implements MembersInjector for SearchAreaActivity. It declares presenterProvider, a Provider of SearchAreaPresenter, and navigatorProvider, a Provider of SchedulerProvider2. No constructor fills them. That leaves the injector unusable: nothing can make a properly wired instance, so instance injection has no providers to draw from. The static assignment helpers below, which the comment says work without an instance, do not cover the usual path where a component holds an injector.

I'll add a public constructor that takes both providers and assigns the fields. Alongside it I'll add a static create factory returning MembersInjector of SearchAreaActivity, which follows the usual pattern for generated injectors that callers probably expect. The parameter order should match the field order, presenter first and then navigator. The field name navigatorProvider for a scheduler type is unclear, but renaming it is out of scope. A test should build the injector through create with stub providers, inject into an activity, and check that the presenter and scheduler come from those providers. Whether the component or other code needs updating to call the factory still needs a look.